The contact picker in ContactFrameActivity crashes when a list inside it asks to open the departments by selector code 8. This happens, for example, in the picker for a new team's members, reached from the plus menu on the Messages tab (group chat). That request should show the department selector, where departments such as "Sales" can be browsed and picked. Today the picker falls over instead. Any screen that routes through code 8 is unusable, so the code-8 path needs to show the department selector, and a regression test should guard it.

In ContactFrameActivity's selector dispatch, case 8 sets inSubSelector, assigns currentFragment = deptFragment and calls showSelector(mainFragment, currentFragment). The comment just above it is about which fragment to hide when returning to mainFragment, so whatever lands in currentFragment gets shown now and hidden later. Case 8 points at deptFragment, a department selector that is never created on this path. It is probably null, or at least never set up for the picker. The field that does hold the department selector here is deptSelectorFragment, so case 8 should assign that. Building a deptFragment lazily inside case 8 would only add a second department view next to the one the picker already owns. The one-word fix stays inside the picker's own wiring. I still need to check whether other cases, or the back/hide logic, refer to deptFragment the same way. I'm not assuming they do.

For the test, DeptPickerTest already has a long setup that opens the new-team picker: switch to the RECENT_CONTACTS tab, click actionbar_head_more, pick add_pop_chatting from the popup, start AdvancedTeamCreateActivity, then start ContactFrameActivity. I'll pull that into a private helper returning the picker, so the existing whole-department test and the new one share it.

The new test should not click through the UI. It should reproduce the exact request: find the one BaseSelectorFragment currently in the fragment manager (the contact list), call dispatchSelector(new SelectorBean(), 8) on it, and let things idle. Then it looks up the "Sales" row in the department list through the existing deptList and row helpers. Reaching that row proves that code 8 now shows a real, populated department selector instead of crashing.